The all-orders list adapter no longer compiles because the shared response's `data` field no longer gives it the order bean's `getReObj()` list. It needs to build again and keep showing month headers followed by their orders, on both the first load and on loading more.

Today `fill` reads `list.data.getReObj()` in two places. On the clearing path it assigns the result to `newList`, then adds each month followed by its orders to `mList`. On the appending path it copies the result into a fresh `ArrayList` and merges it against the last row. Those reads probably fail now because `data` is declared as a more general type shared across responses. The same breakage appears in WaitSendAdapter, ConfirmOrerActivity, SplashADFragment and PayResultActivity.

I'll cast `list.data` to `AllOrderBean` at both reads, matching the fix in those other classes. Making the base response generic would be cleaner, but it would ripple through every bean and request. The cast only works if the response really carries an `AllOrderBean`; anything else throws a ClassCastException. A test should check that two months with 3 and 2 orders give 7 rows plus the footer, and that appending still merges a repeated month.